The gesture and animation listeners for the camera, countdown and photo-pane views use meaningless parameter and local names such as arg0, arg3, flag and temp. These names hide what each callback receives and what each value means, which makes the handlers hard to read and review. Rename them descriptively to match the framework callback signatures, with no change in behaviour.

In PaneTapListener, onDown returns whether imageView.paneRoot is non-null. onSingleTapConfirmed reads the tap coordinates and scales each pane's left, top, right and bottom fractions by the measured width and height of the view. It builds a RectF called temp for each pane. The first pane that contains the point goes to paneSelectedListener, if one is set, and then the loop stops. A local called flag becomes true whenever a root exists, so a tap outside every pane is still consumed. None of that logic is wrong. The problem is the names: arg0 says nothing, flag hides that the value is the consumed result, and temp hides that the value is the pane's on-screen rectangle.

I am renaming the event to e, flag to handled and temp to paneRect; e and handled are the same names the sibling listeners get in this pass. I am not restructuring the method, for example by returning early or dropping the local, because the aim is readability without any risk to behaviour. The other listeners change in the same way: onScroll and onFling get distanceX, distanceY, velocityX and velocityY, and the touch and animator callbacks get v, event and animation. Existing tap tests should pass unchanged. They should confirm that a tap inside a pane selects it, a tap outside every pane returns true, and a null root returns false.